The `hashCode` of `KeyCapabilityReport` and similar data classes relies on small external hashing helpers whose argument order changes from call to call. That makes the methods hard to read and check. Each `hashCode` should be self-contained plain arithmetic, with the same results as today.

Right now `KeyCapabilityReport.hashCode` starts from the nullable `chatFailure`. It then folds in `modelCount`, `freeCount`, `imageSupported` and `imageModelCount` through `HashCodes.addInt` and `HashCodes.addBoolean`. Only after that does it handle `balance` and `isLocal` inline. The helper calls take their arguments in different orders. `addInt` takes the value first, while `addBoolean` takes the accumulator first and the value last. So it is hard to be sure each step is really "(acc + hash(value)) * 31". I'll write each step out directly with `Integer.hashCode` and `Boolean.hashCode`. That matches the style already used for `balance` and `isLocal`, and it lets me drop the `hashing.HashCodes` import. I'll check the helper bodies first so the new expressions give the same values.

The null checks on `chatFailure` and `balance` stay as they are. The other folded fields are primitives, so there are no new null cases. `SettingsUiState` and `ChatCompletionResponse` use the same helper pattern and need the same rewrite. A test should fix a known report's hash value and check that equal reports hash equally.